The withdraw confirmation dialog activity (`WithdrawDialogActivity`) still reads its layout, view ids, drawables and mipmaps through the `app.core.main.AppResources` holder class. It also imports `NullableMarker` from an `annotations` package.

Sibling activities are moving to the app's generated `com.zenvovia.quickviewdrama.R` class, and `RingtoneResultActivity` already takes `NullableMarker` from `annotation`. This activity should match, so it resolves every resource and the annotation the same way they do and builds cleanly against the application module.

The dialog's behaviour must not change: the WeChat and Alipay variants, the click handlers and the optional privacy row.

Today `WithdrawDialogActivity` gets everything visual through `AppResources`. It uses `AppResources.layout.pub_main_dialog_wx_withdraw_tip` for `getLayoutResId`. It uses `AppResources.id.*` for the button, message, icon, privacy checkbox and links. It uses `AppResources.drawable.*` and `AppResources.mipmap.*` for the per-channel backgrounds and icons. It also imports `NullableMarker` from `annotations`. The same pattern shows up elsewhere with different holder names: `app.sdk.newcomer.AppResources` in `CheckinResultActivity`, `app.media.ringtone.ResIds` in `RingtoneResultActivity`, and `app.activity.AppResources` in `DebugInfoActivity`. All of those are being pointed at `com.zenvovia.quickviewdrama.R`.

This activity needs the same treatment. Otherwise it is the one screen still depending on a separate resource indirection. That holder probably no longer lines up with the resources that are actually packaged with the app.

`RingtoneResultActivity` already imports `annotation.NullableMarker`. So the `annotations` package this file uses is probably the wrong one, and I'll switch it to `annotation` as well. I still need to check where else `NullableMarker` is used in this file, so the annotation keeps applying where it did.

I could keep a local `AppResources` and make it forward to `R`, or fix up that holder's package. Either would leave a second naming scheme that the sibling activities are abandoning. Referencing `R` directly is the simplest form, and it matches how the other activities now read. The change is a mechanical substitution: every `AppResources.` prefix becomes `R.` and the import changes, with no logic touched.

The main risk is naming. Every name I reference has to exist in the app's `R` with the same type:
- the layout `pub_main_dialog_wx_withdraw_tip`;
- the ids `btn_positive`, `btn_negative`, `tv_message`, `tv_btn`, `iv_positive`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy`;
- the drawables `dialog_wx_withdraw_tip_4_btn_yes`, `dialog_wx_withdraw_tip_4_alipay_btn_yes` and the two privacy selectors;
- the mipmaps `dialog_wx_withdraw_tip_4_ic_wechat` and `dialog_wx_withdraw_tip_4_ic_alipay`.

If any of these lives only in a library module with a different namespace, the compiler will say so, and I'll fix it then rather than guess.

Behaviour has to stay identical:
- An empty `withdrawType` still falls back to "wechat", and unknown values land in the default wechat branch.
- "alipay" still sets its own text, background and icon.
- `btn_positive` and `btn_negative` still route to `confirmWithdraw` and `cancelWithdraw`.
- The privacy block is still gated on `ChannelUtil.isDefaultChannel` or `isAgreementEnabled()`. It still picks the alipay or wechat selector for `cbx_privacy` and makes `ll_privacy` visible.

Nothing else in the file depends on the holder. The `track` and `tick` calls stay where they are.

Other activities that still import one of these holder classes will need the same edit. I should search the project for remaining `AppResources` and `ResIds` imports. Once nothing references a holder any more, it can probably go, but I'll confirm it has no other users first.

For verification, the build compiling is the first gate. Beyond that, a test should launch the activity with `withdrawType` set to "alipay" and with no extra. In each case it should assert that `tv_message` and `tv_btn` carry the matching text, and that `iv_positive` and the button background resolve without a missing-resource error. With the agreement flag on, it should check that `ll_privacy` is visible and that `cbx_privacy` has the right selector. That pins the resource wiring to the correct `R` entries.